On the video page, the player's "更多" button does not yet give a working settings panel. I want it to open a panel over the player where I can choose the playback speed, choose the speed a long press plays at (长按倍速), and turn double-tap seeking at the player's sides (双击跳转) on or off. These choices should be remembered. A long press should then play at the chosen speed and return to the previous speed on release. With 双击跳转 off, a double tap at the side should play or pause, as it does in the middle. The panel's close button should hide it.

Today `SettingsManager` keeps the playback speed, the default speed, the remember-last-speed flag and the double-tap seek step lengths, with seek forward and backward defaulting to 10 seconds. It has nothing for the long-press speed, its lock, or whether double-tap seeking happens at all. So the panel's 长按倍速 row and its 双击跳转 switch have nowhere to store what they set, and the gesture code has nothing to read. `VideoSettingsPanelContent` also types its `onSubtitleChange` callback with `SubtitleItem` from `feature.video.player`. The response model `data.model.response.SubtitleItem` is probably the one the panel is actually fed, and that mismatch keeps it from being wired to the page.

I'll add three preferences next to the existing speed keys: `long_press_speed` defaulting to 2.0f, `long_press_speed_lock_enabled` defaulting to false, and `double_tap_seek_enabled` defaulting to true. Each gets a flow getter and a suspend setter in the same style as its neighbours. A user who never opens the panel keeps a 2x long press and side seeking, so the defaults change nothing for them. I'm choosing DataStore over in-memory state on the view model because these are preferences, not per-video state. They should survive reopening the page, and they sit beside the other speed settings for that reason. The panel's setting rows write through a small callback that launches the matching setter on a coroutine scope. Its codes are 8 for the long-press speed and 7 for its lock. I also move the subtitle callback to the response model's type. The gesture handling on the player still needs a look, so that it collects the long-press speed and the double-tap flag rather than using fixed values.

One edge case is what a long press does on release. It must restore the speed that was playing before the press, which may be a user-chosen 1.5x, not necessarily 1.0x. Another is the double tap with seeking off. It should behave like the middle of the player and toggle play or pause, and the "快进 10 秒" hint must not appear. The panel's list is long, so the 双击跳转 row is off screen at first. Its switch carries no text of its own and can only be found by its position after the label.

The tests are Robolectric tests on the real video route. They need `GraphicsMode.NATIVE`, because the route draws the controls' vector icons. The first test opens the panel through "更多" and waits for both "播放速度" and "长按倍速". It picks "1.5x" and checks that the player's speed becomes 1.5. It then picks "3.0x" and waits for "当前 3.0x", probably the long-press row's readout. After closing, it checks that "播放速度" is gone. A touch held at 30% of the width, 100 pixels below the back button, must raise the speed to 3, and lifting it must bring the speed back to 1.5.

The second test scrolls the panel to row 5 and waits for "快进 10s / 后退 10s". It clicks the switch after "双击跳转" and waits for "已关闭". Then it pauses the player, seeks to 0 and waits for `STATE_READY`. It double taps at 90% of the width, with 60 ms idles between the taps. A seek would leave the player paused, so `playWhenReady` becoming true is what proves the tap toggled playback instead.

For these I write two helpers. `scrollPanel` invokes `ScrollToIndex` on the innermost scrollable semantics node whose subtree shows 长按倍速, which keeps it from scrolling some outer list. `switchOf` walks the semantics tree in order and clicks the first toggleable node after the label. Both tests sign out first. At the end they release the mini player and destroy the activity, so no player leaks into later tests.